When a logged-in user opens the main screen, the app listens for location updates but never asks for the location permission. If the user has not already granted it, no fix arrives and nothing is uploaded. The app should ask for the permission at start-up and upload the location once it is granted.

Right now MainActivity calls LocationUtils.getInstance().register(this, new OnLocationChangeListener) directly. Without the permission this registration delivers nothing, and nothing in this path asks for the permission. I want to go through MyLocationManager.INSTANCE.getLocation(this, "", listener) instead, which probably handles the permission request and result before it starts the location client. The meaning of the empty second argument is unclear to me and still needs a look. The existing onLocationChanged override can stay as it is, but only if MyBDLocationListener extends OnLocationChangeListener, since that interface is currently empty. BDLocationClient.start is also a no-op today. It needs to keep the context from init and register the listener with LocationUtils, returning early if init was never called.

The denied case simply produces no upload. Since the test runner will now grant location by default, the noLocation map test has to deny it explicitly. The test should start with the permission denied, assert that ACCESS_FINE_LOCATION is among the requested permissions, grant it and deliver onRequestPermissionsResult, then check that a fix leads to the upload.